The offline package code still calls null-check helpers from a standalone `checks` package and imports `JsonField` from a `json` package. Other parts of the app, such as the bridge registry, already use a different home. Move all callers onto the single shared location so the project has one set of helpers and compiles consistently.

Today `OfflinePackageVersion` guards its `hyId` constructor argument with `Checks.throwIllegalArgumentIfNull` from `checks.Checks`. It takes `JsonField` from `json`. The sibling classes in `app.offline` use the same `Checks` class: `PatchFileCallable`, `PatchDownloadFunction`, `OfflineResourceLoader`, `AlwaysFalseFunction`, `PostPatchFunction` and `PackageLoadFunction`. `BridgeFunctionRegistry` uses `app.connection.Checks`. So the same helpers are reached through more than one class. I am settling on `app.connection.Intrinsics` for all of them, and `annotation.JsonField` for the annotation. Keeping a forwarding shim would leave the duplication in place.

The behavior has to stay the same. That means the same argument names, the same exception types (`IllegalArgument`, `IllegalState`, and the `throwNullPointerException` path in `PatchDownloadFunction`), and the same JSON keys from the `JsonField` names. Every other caller of the old classes across the project still needs a look. A test should pin two things. Constructing `OfflinePackageVersion` with a null `hyId` still throws IllegalArgumentException naming "hyId". Serialized keys are unchanged.